Fragments and activities open the app's shared preferences file with an inconsistent mode argument: sometimes a bare 0, sometimes MODE_PRIVATE reached through getActivity(). The mode should be written the same clear, named way everywhere, so readers can see at once that the file is private to the app.

Today this fragment opens "com.jalvator.Washlink.SHARED_PREFERENCES_KEY" through AppManager.getInstance() with a literal 0 as the mode. Other call sites pass either 0 or getActivity().MODE_PRIVATE. Both carry the same value, since MODE_PRIVATE is 0, so nothing is broken. The problem is readability. A bare 0 hides its meaning, and getActivity().MODE_PRIVATE reads a static constant through an instance, which makes it look as if the value depends on the activity.

I'll use Context.MODE_PRIVATE at every call site, including this one, so the mode is named and read statically. Behaviour stays identical: same file, same mode, same reads of KEY_LOCATION_ID and KEY_USER_EMAIL_ADDRESS with empty-string defaults. Each touched file needs android.content.Context imported, and whether it already is still needs a look. A test only has to confirm that stored values are read and written as before.